When I search a document, the view scrolls to the match, but nothing on the page shows where the match is. On a dense page the found word is hard to spot, and I can't tell which hit the search landed on. The current match should be marked on the page with a translucent yellow highlight that stays on the right text while I scroll. When I close the search, the highlight should go away.

Today `NUIDocView` adds the page view `N` to the `doc_inner_container` and does nothing else there. When a search hit arrives, `showSearchResult` on the doc view only calls `scrollBoxIntoView` for the page and box, so nothing is ever painted over the text. I am giving the doc view the last match's page and box plus a `drawSearchResult(Canvas)` that maps the box to content coordinates with `contentBox`, shifts it by the scroll offset and fills it with a translucent yellow paint.

The question is where that drawing happens. The doc view is an AdapterView whose pages are child views, so painting in its own `onDraw` would land under the pages and be hidden. Instead I am laying a plain sibling `View` over `N` in the same container, matching its size, whose `onDraw` only calls `N.drawSearchResult`. Because the sibling is added after `N`, it draws on top. The mark depends on the scroll position, so the existing scroll-change listener on `N` must invalidate the overlay on every scroll, not only on page changes.

The overlay starts `GONE`, and closing the search in `y()` hides it again. It still has to become visible once a match is shown; I need to check where the search action is handled to set that. If no match is stored yet, or `contentBox` returns null, nothing is drawn. A test should build a PDF with known text, type the text into the search box, press the keyboard's search key, and check that the overlay is visible over the match. It should then check that closing the search hides it.